On the leave encashment status screen, every time the fragment's view is created, its adapter is registered with the update scheduler, and nothing ever unregisters it. Old adapters from destroyed views stay referenced and keep getting update callbacks for the life of the process. They should stop being notified once their view is gone.

UpdateSchedular keeps a static CopyOnWriteArrayList of UpdateSchedulerListener instances. Its only mutator is addUpdateScedularListener, and its own comment says listeners are never removed. LeaveEncasementStatusFragment builds a fresh EncasementAdapter in each onCreateView, registers it, and calls init(). So every view recreation leaves one more stale adapter in the static list. That leaks the adapter and whatever it holds, such as the context it was given, and it probably also keeps pushing scheduler updates into adapters no longer attached to any RecyclerView.

I'll add a matching removeUpdateScedularListener that removes the instance from the list. Because it is a CopyOnWriteArrayList, removing during an ongoing notification loop is fine. The fragment calls it in onDestroyView, since that mirrors onCreateView, where the adapter is added; onDestroy would miss view recreations. The field comment should change to say a listener stays referenced until it is removed. A test could recreate the view and check that only the current adapter is registered.